GameCanvas has some names that mislead. The field holding the SmsSender is called `scene`, but it drives the purchase screen, the price dialog and the failure display, not any scene. The static `textColor` does not hold a colour at all. It holds the speaker index handed to the portrait drawing. Several places also build short strings through verbose StringBuffer append chains. Please rename these so they say what they hold, and tidy the string building, with no change to what is drawn, printed or stored.

GameCanvas builds an SmsSender in its constructor from the GameCore and keeps it in an instance field named `scene`. Every use of that field is SMS-related. The paint switch calls `drawPurchaseScreen` for state 34 and `drawPriceDialog` for state 99, and the key handler calls `showFailure`. Nothing about it is a scene. Anyone reading `this.scene.drawPriceDialog` could reasonably look for a scene graph that does not exist. Renaming the field to `smsSender` makes each call site read as what it is.

The dialog code has the same kind of problem. The method that starts a dialog takes a `speaker` argument and stores it in the static `textColor`. `drawDialogText` then passes that value to `drawCharacterPortrait` as the character to draw. It is never used as a colour. The neighbouring `textRight` flag is set from `isFirst` to pick which side the portrait comes from, so the stored value is clearly an identity. `textSpeaker` fits it and sits naturally next to `textStart` and `textEnd` in the same declaration. I am keeping the field static so dialog state behaves exactly as it does now.

I considered leaving the names alone and adding comments, but a comment on the declaration does nothing at the call sites, where the confusion actually happens. Both renames are private to this class as far as I can tell. `smsSender` is package-visible rather than private, though, so before I finish I still need to search the project for any other class that reaches `GameCanvas.instance.scene`. The same goes for `textColor`, which is also package-visible. The static `SmsSender.sending` reference in the key handler goes through the class, not the field, and does not change.

The string building is the other part. There are three spots that use explicit StringBuffer chains: the score column in the results table, the "本次消费…元" activation message, and the debug print in `pointerPressed`. Java's `+` concatenation compiles to equivalent code and reads far better. The output has to stay identical. `"" + scores[i]` gives the same decimal text as appending an int to an empty buffer. In the price message, the literal comes first, so `Menus.prices[Menus.priceIdx]` is appended as a string, not added numerically, whatever its type. The `"gameStatus:" + state` debug line behaves the same way. None of these paths changes evaluation order or side effects.

On edge cases, the score loop still indexes `scores` by label position, so the existing comment about needing at least six entries stays true and I am not changing the bounds. If `Menus.prices` holds objects, a null entry would print "null" either way, so behaviour matches there too. The renames do not change initialization order. The SmsSender is still built after `game` and before `loadGame`.

There is no logic to pin down with a test, since the goal is purely readability. The useful check is that the project compiles with no leftover references to `scene` or `textColor`. After that, it is worth a manual pass through the purchase screen, the price dialog, a failed send, a two-speaker dialog with portraits on both sides, the results table and the activation-success message. That confirms the drawn text and the portraits match what appeared before.